Code throughout the app converts JSON values to strings with casts that do nothing. In the chance message send and resend paths, for example, `extraJson` is cast to `JSONObject` even though it already is one. The same happens in group member callbacks, request logging and presenters. The IDE and lint flag each of these as a redundant cast, and the casts make readers wonder whether some other type could ever arrive. Please remove these redundant casts everywhere they appear. Every message payload, log line and stored string must come out exactly as it does today.

In this engine, every place that builds the extra bytes for a message does the same thing. It calls `generalExtraBytes` with an avatar or bitmap and a string from a ternary. If `extraJson` is not a `JSONObject`, it calls `extraJson.toString()`. Otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) extraJson)`. The existing comment already says `extraJson` is always a `JSONObject`, so the instrumented branch is always the one taken. That makes the cast inside it a no-op. The pattern occurs six times: audio send, audio resend, image send, image resend, text send and text resend.

The problem is clutter rather than wrong behaviour. Every one of these casts is flagged as redundant. Across the project the warnings add up to enough noise that a real warning can slip past. A cast to the type a variable already has also suggests the author expected something looser, which misleads the next reader. I want the argument passed straight through.

I am keeping the change to the cast alone. I leave the `instanceof` ternary as it is, even though the code's own comment suggests it could collapse to a single call. Removing the ternary would change the shape of every call site. It would also need its own check of what each branch does when the value is missing, and that is a separate question from a redundant cast. Dropping only the cast keeps every path identical, so review is just a matter of confirming types.

The edge case I have to rule out is overload resolution. If `NBSJSONObjectInstrumentation.toString` had overloads for wider types, removing the cast could pick a different method when the declared type is broader than `JSONObject`. So at each site I confirm the variable is actually declared as `JSONObject`, not `Object`, before I touch it. Here `extraJson` is used in the ternary with a comment stating its type. I still need to check its declaration in each method, since it sits above the lines I am editing. The same check applies to `jsonArray` with `NBSJSONArrayInstrumentation`. Its comment says it is declared as `JSONArray`.

The same cleanup spreads to other files. These include `GroupAddMemberCallback` and `GroupDelMemberCallback` for `parent`, `BaseRequest` logging, `SingleChatPresenter.onMailStatus`, `CollectSuccessTask` for `json` and `json2`, `HometownItemClickListener`, and the receipt construction in a click handler. Two related casts go too. One is the `(JSONObject) request.getJsonData()` in `DispatchListener`; I expect that return type is already `JSONObject`, but I should confirm it. The other is the `(NewRegisterAcitivty)` cast on `activity` in `CountdownCallback`, which only compiles without the cast if the field already has that type or declares `TAG` itself. I will sweep for any remaining instances of the pattern.

Tests should pin down that nothing observable moves. The project must compile cleanly, with no new ambiguity errors. For a fixed `JSONObject` and avatar, `generalExtraBytes` must produce the same bytes as before, and so must the `DeliverMsgReq` built from them. The strings stored through `QdGroupMsgDAO.updateMsgContent` and `QdOneMsgDAO.updateMsgContent` and the `sel_value` extra must also be unchanged. A send-and-resend round trip for audio, image and text chance messages is the most useful single check.